The offline chat group screen still expects the old chat-group expandable adapter, but the adapter factory entry it asks for ("ChatGroupExpandableAdapter") is moving to the newer adapter used by the other group-chat screens. Once that happens, the screen would fail when it builds its list. It should display its groups with the same adapter as those screens. Its pull-to-refresh "at top" check should also read the first row on screen in the standard way, as the my-group-chat activity does.

OfflineChatGroupFragment gets its adapter from ComponentFactory.adapterPool under the key "ChatGroupExpandableAdapter" and casts the result to the old ChatGroupExpandableAdapter. The pool is changing that key to map to NewChatGroupExpandableAdapter, so the cast would throw the first time the data arrives. I could register the new adapter under a new key and leave the old one in place for this fragment. That would keep two adapters for the same list, and the new chat group list page already builds on the new one. So I am changing the field type, the cast and the import to NewChatGroupExpandableAdapter and keeping the key as it is. I still need to check that the new adapter takes the same (context, groupList, childList) arguments through the pool, and that it supports whatever notify or refresh calls the later branch makes on the cached adapter.

In onScroll the code calls view.getChildAt(firstVisibleItem). getChildAt counts only the rows currently attached, so the first visible row is always child 0, whatever its adapter position. Passing the adapter position mixes up two different indexes. I am using getChildAt(0), as ContactMyChatGroupActivity does now. The refresh check probably needs firstVisibleItem to be 0 anyway, and in that case both calls return the same view. The change therefore mostly fixes what the code says, and keeps the null case, where no rows exist yet, allowing refresh. A test should check two things. The fragment must get a NewChatGroupExpandableAdapter from the pool without a ClassCastException. Refresh must be on only when position 0's top is at 0 or the list has no rows, and off when the first row is scrolled up by any amount.